The layout code in DesktopLayout is hard to read because of its local names. The panel's layout parameters sit in a variable called `view`, even though it is not a view. The GLPlayer listener callbacks name their player argument `arg0` in some places and `mGLPlayer` in another, which looks like a member field. The wanted outcome is names that say what each thing is, and the same name for the player argument in every callback. Behaviour stays exactly the same. The point is to make the sizing logic and the callbacks easier to follow for whoever maintains them next.

When the panel is sized, the code reads the window's width and height and takes the panel's `ViewGroup.LayoutParams` into a local named `view`. It sets the width to two fifths of the window width and the height to the full window height, then applies the params back. The comment gives 768x1080 for a 1920x1080 window. Calling layout params `view` is misleading, because readers expect a View, and nearby code handles real views such as `glSurfaceView`. The GLPlayer listener has the same problem. `onPlayerStatusUpdate`, `onPlayerReconnecting`, `onPlayerConnected` and `onPlayerDisconnected` take `arg0`. `onPlayerError` takes `mGLPlayer`, and the `m` prefix suggests a field rather than a parameter. None of these bodies use the player argument: they show a toast, do nothing, or switch on `errorCode`.

I'll rename the local to `panelParams`, matching the comment's wording about "the panel", and call every player argument `player`. Another option is to drop the local and chain calls on `getLayoutParams()`. That still needs a reference to change the fields before `setLayoutParams`, so a well-named local is clearer. The sibling activity code that restores half mode uses the same pattern. I'm naming its equivalent `panelParams` too, and its video params `videoParams`, so the two places read the same.

Edge cases are limited to shadowing. Renaming `mGLPlayer` to `player` must not hide a field the error handler needs, and since the body only reads `errorCode`, it doesn't. I still need to check that no enclosing field or local is called `panelParams` or `player` inside the anonymous listener. Nothing outside this file refers to these locals or parameter names, so no callers change. A test would only need to confirm that the panel still gets width `windowWidth*2/5` and height `windowHeight`, and that the toasts for reconnecting, connected and disconnected still show, since behaviour should not change at all.